The library download test cannot open the main screen directly. It first starts the splash screen and then polls the looper until that screen hands off, so its outcome depends on splash timing and navigation. It should launch the main screen on its own, so it checks only that the library downloads once and that answering the permission prompt creates the folders.

Right now downloadsLibraryOnceAndPermissionAnswerMakesFolders builds SplashActivity. It then loops up to 100 times. Each pass idles the main looper for 100 ms and checks for a next started activity. When it finds one, it builds MainActivity from that Intent. Finally it casts the result to MainActivity. If the splash never hands off within those iterations, the cast fails with a confusing error instead of a real assertion. That loop is the only reason the test needs Activity, Intent and Duration.

I'll build MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). I'll also drop the imports that nothing uses any more. The splash flow itself is probably changing elsewhere, and I still need to check that MainActivity doesn't rely on extras the splash Intent used to carry. The setup and the assertion stay the same: base_url points at the served library zip, and mRelProgress must be VISIBLE right after setup. The rest of the test should still confirm a single download and that the permission answer creates the folders, now without any timing-based polling in front of it.